The card views take a focus-change listener as a custom SelectionCallback type from the cards2 package. The rest of the card code passes plain Kotlin two-argument function callbacks, so the types don't line up. bindWithDefaults should accept the same standard callback type so that callers and the other card classes compile against one contract.

Right now bindWithDefaults in BaseOttCardView takes onItemClickListener as a Function1 but onItemFocusChangeListener as app.ott.cards2.SelectionCallback. Elsewhere, focus callbacks like NoOpCardFocusFunction are Function2<BaseOttCardModel, Boolean, Unit>, so the shared no-op instance can't be passed here without an adapter. The simplest fix is to type the parameter as kotlin.jvm.functions.Function2 and drop the cards2 import. The alternative is to make SelectionCallback extend Function2 or wrap it, but that keeps a second callback type alive for no gain. The mask handling for the click listener stays as it is.

Anything inside bindWithDefaults that calls SelectionCallback-specific methods on the listener probably has to switch to invoke, so the body still needs a check. Callers that build SelectionCallback instances need a look too. This is happening alongside the wider card cleanup, where methods are renamed to renderContent and the CardBase constructor signature changes. A test should bind a view with NoOpCardFocusFunction.INSTANCE and confirm that a focus change reaches the Function2 with the card model and the flag.